The parameter null checks across the codebase go through several differently named helpers: requireNotNull, checkParameter, checkParameterNotNull, requireParam, requireParameter and checkNotNullParameter. That makes the code harder to read and audit. Every such check, including those in this map decoder's overrides, should use the single standard Kotlin runtime intrinsic so that behaviour and naming are uniform.

In this decoder, currentElement, elementName, decodeElementIndex and endStructure each guard their argument with Checks.requireNotNull(arg, "") before doing anything else. In endStructure that check is the whole body. Other files do the same job under other names: Checks.checkParameter, checkParameterNotNull, requireParam, requireParameter and checkNotNullParameter. Some function classes also implement a local UnaryFunction interface instead of kotlin.jvm.functions.Function1. I want one canonical call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments, so the argument and the empty name string stay as they are. I am not inventing a new local helper, because that would only add a seventh name. I am also not dropping the checks, because the callers probably rely on failing fast on null.

The rest of each method stays as it is. That includes the parity test on position and the keys.get(index / 2) lookup. Whether the Checks helpers behave exactly like the intrinsic, for example which exception type they throw, still needs a look. Once nothing references them, the helpers can probably be removed. A test should pass null to each override and assert that the intrinsic's exception is thrown, and check that non-null calls still return the same key and value elements.